Ad preloading and selection have several faults. When a waterfall chain is reloaded, either on first preload or on a delayed retry, it runs again over the full config list. Units that were already used or already failed get requested again, and two loads for the same key can overlap. When a selection triggers a load with a positive timeout and nothing is cached yet, it returns no ad at once instead of waiting for the load. The timeout value is configured in seconds but is waited out as milliseconds, so the wait ends almost at once. Fill rate and request waste both suffer.

Today the preload path launches a coroutine that calls loadBidChain(key, finalConfigs, 0) inside a try. Its finally clears loadingFlags[key] and, under lock, bumps completedTasks and fires onComplete once all tasks are done. The retry path sleeps for delay and then calls loadBidChain with the same unchanged finalConfigs. Nothing removes spent or failed units between attempts. Nothing serialises two chains for one key either, so a retry can start while a preload for that key is still running.

I plan to move both entry points behind small task objects keyed by the ad key. Each one holds the config list in a mutable ref, so it can drop consumed and failed units before the chain loads again. The preload task takes the shared lock and a starting counter of 1. It gets the completion callback, so the completedTasks and onComplete bookkeeping still happens under the lock. The retry task takes the key, the delay and the list. I still need to check that the new task clears loadingFlags[key] on every exit, including on exceptions, as the old finally did. If it does not, the key stays marked as loading for good. I also need to check the case where filtering leaves the list empty: the chain should end cleanly and still count as completed.

In selection, an empty cache now returns null early only when this is not a trigger load with a positive timeout. In that case the existing timeout handler and load response decide the outcome. The handler's delay becomes timeoutMs * 1000L, because callers pass seconds despite the name. Any caller that really passes milliseconds would need a look. Tests should cover these points. onComplete must fire exactly once after all keys finish. Failed units must not be requested again on retry. An empty cache with a trigger load and a timeout must wait for the load or the timeout. A timeout of 1 must wait about one second.